When the app runs in a review mode, with no real chat server reachable, the chat screen should still work. Opening the socket should look connected, and sending a message should produce canned replies in the chat, not fail or hang in a connecting state.

Right now `openWs` cancels any existing socket, sets `status` to CONNECTING and opens a real OkHttp WebSocket to the given URL. `sendNormal` returns false unless there is a socket and `status` is CONNECTED. In review mode there is no backend to answer, so the connection never comes up and every send fails. I want to short-circuit at the manager level when `AiReview.active()` is true. `openWs` still records the url and cancels the old socket, then nulls `webSocket`, sets CONNECTED and returns. `sendNormal` sends the text to `AiReview.answer` and dispatches each reply as `WsModel.CHAT` through the existing `dispatch` path, so the UI sees them like normal messages.

Faking it here keeps every caller unchanged, which is simpler than mocking the OkHttp client or a server. The send branch also requires CONNECTED, so after a disconnect it falls through and returns false because there is no socket. Other methods that touch `webSocket` probably need a check for null. Tests should pin down: status becomes CONNECTED with no socket, a send returns true and dispatches the answers, and without review mode behaviour is unchanged.